The hero and actor code is hard to follow because several fields and methods are named for something other than what they do. The hero's mana is stored under a name that suggests an animation frame. The attack and defence bonuses read like movement offsets, and the "skill in progress" flag has a meaningless name. The combo counter, the engagement distance, the call that starts a swing and the movement check are named just as loosely. I want these renamed to say what they mean, across every class that uses them, so the stat, skill and save logic reads correctly. Behaviour and existing save files must stay exactly as they are.

Right now Hero keeps its mana in `animIndex`. On a level-up `loadDefinition` refills it to `stat(2)`. Unequipping an item clamps it to `stat(2)`, and `save`/`load` write and read it right after hp. `moveX` and `moveY` are not movement at all. `stat()` adds `moveX[0]` to stats 3 and 4 and then a `moveX[1]` percent, and does the same for stat 11 with `moveY`. The doc comment works through this: 50 base plus 10 gear with {5, 20} gives 78. `flagged` makes `useSkill` return early, and it is set once a skill's effect is spawned, so it really means "casting". `idleCounter` is set to 2 for a kind-0 skill and is indexed against the combo delay table, so it is a combo step. `maxRage` is only compared with `distanceTo` in `directionTo`, so it is a reach. It has nothing to do with `rage`.

The methods are misnamed the same way. `updateTile()` clears `hitFlag` and sets state 1. It starts a swing, and Hero, Npc and Shooter all call it when they mean to attack. `isActive2()` is the "idle and not hidden" movement gate. The four direction helpers in Hero are named `moveAlongX`, `moveAlongNegX`, `moveAlongNegY` and `moveAlongY`. By the mapping `directionTo` documents (0 down, 1 up, 2 left, 3 right), they are the down, up, left and right lunges. The names should follow that direction order rather than the axis guesses.

I could add more comments instead, but the comments already explain most of this and the names still contradict them. Every new reader has to translate the names again. Renaming is the right fix. I'm doing it as pure renames, without also restructuring `stat()` or merging the duplicated branches for stats 3 and 4. That keeps the change reviewable as behaviour-neutral.

The risky spot is persistence. `save` and `load` must keep the same field order: hp, then mana, then exp, level and the alive flag. Otherwise existing saves shift. Renaming the variable alone leaves the byte layout untouched, so old saves still load. The clamp on unequip and the refill when `loadLevel` is true must keep using `stat(2)`. The `load()` path must still pass false, so the saved hp and mana survive the definition reload.

These fields and methods are public on Actor, so every caller has to be updated with them. Npc and Shooter call the swing and movement-gate methods, and Shooter writes the combo counter. Other files probably touch `animIndex`, `moveX`/`moveY`, `flagged` or `maxRage` too. The HUD, item or skill effects, and whatever clears the casting flag when an effect ends are likely candidates, and I'll search for each old name to catch them. The Actor constructor parameter is a sprite id, not a size, so I'll rename that while I'm there. I'll also check the comments that mention the old names, including the Npc doc that talks about `maxRage`, so they don't point at names that no longer exist.

A test should confirm nothing moved. A save/load round trip should restore hp, mana, exp and level identically, including from a save made before the rename. `stat(3)` with base 50, gear 10 and an attack bonus of {5, 20} should still give 78. Unequipping should clamp mana down to the new maximum. `useSkill` should do nothing while a cast is active. Each facing should still lunge in the matching direction.